When a CSR response for a local sub-CA is processed, the sub-CA's issuer ID is set to the issuer certificate's repository ID. When the issuer is itself a local CA, it should be referenced by its config ID, as import and revoke already do, so that issuer-based lookups and workflow issuer matching stay consistent.

Right now the CSR-response path imports the issuer certificate through certificateService.addCertToRepo, checks it with verifyIssuer, and then always stores issuerCert.getId() as the sub-CA's issuer ID. Import and revoke reference an issuing local CA by its LocalCaConfig ID instead. So a sub-CA created through a CSR ends up with an issuer ID that does not match the other sub-CAs signed by the same local CA. Anything that compares issuer IDs exactly would then probably treat it differently, and the workflow criteria now compare issuerId exactly.

I'll look up the issuing config with getIssuerConfig(issuedSubCaCert) and use its ID when it exists. If the issuer is an external CA with no local config, I keep the certificate ID as the fallback. The issuer DN still comes from the imported certificate. A test should process a CSR response signed by a local CA and check that issuerId equals that CA's config ID. A second test should cover an external issuer and check that the certificate ID is stored.